The adapter that serializes `app.booking.input.BookingFilters` is named `BookingFilterInputAdapter`, which doesn't match the type it handles. Rename it after that type so it reads consistently and is easy to find. Every caller, including the prebook bookings query serialization, should keep working with the same JSON output.

Right now `PrebookBookingsQueryAdapter` imports `BookingFilterInputAdapter` from `app.booking.adapters` and calls its `obj().toJson(...)` to write the "filter" field. It writes that field unconditionally, alongside "limit" and "offset", while "sort" is written only when present. The adapter itself targets `app.booking.input.BookingFilters`, so its "FilterInput" name is a leftover mismatch. I'm renaming the object to `BookingFiltersAdapter`, which follows the plain pattern of type name plus "Adapter". I'm not adding an alias under the old name, because the object is `internal` and there's no outside API to preserve.

This file needs its import and the single call site updated. The adapter's behavior stays the same: each filter is emitted only when present, and reading is refused. Any other references to the old name in the project still need a search, since they would fail to compile. A serialization test should confirm the "filter" JSON for the prebook query doesn't change, including that an empty `BookingFilters` still serializes to `{}`.